HomingArrow still refers to the old type names: Unit for its target, SpriteSet for its sprites, GraphicsContext for drawing, and MathUtil and DrawUtil for helpers. The rest of the codebase is moving to a consolidated set of names, with Actor for anything that can be targeted, IntTriple for sprite index holders, ScaledGraphics for drawing, and GameUtil and SpriteAtlas for helpers. The arrow should use those names so it compiles with its callers and keeps working the same way: it homes on a target and picks and orients its frame from the direction angle.

HomingArrow keeps a target, which is currently a Unit, and a sprite holder, currently a SpriteSet. Its draw method takes a GraphicsContext. It computes the angle with MathUtil.atan2, negating dy because screen y points down. It walks angleBounds to find the direction band, then calls DrawUtil.drawRegion with spriteSet.values[frameMap[frame]], the position, transforms[frame] and constants[3]. Related classes such as Projectile, Monster and SwarmEffect are switching to Actor, GameUtil and similar names, so this class has to follow or the build breaks where arrows are created or drawn.

I'm only renaming types here, not changing behaviour. The field type, the constructor parameters and the draw parameter move to Actor, IntTriple and ScaledGraphics. The helper calls go to GameUtil.atan2 and SpriteAtlas.drawRegion. I'm not adding an adapter or keeping the old names as aliases. The other files change their references directly, so a shim would just leave two names for the same thing. The band search and the negated dy stay exactly as they are.

There are things I still need to check. IntTriple must expose a `values` array indexed the same way SpriteSet's was. GameUtil.atan2 must return degrees over the same range that angleBounds expects, or the bands will shift. SpriteAtlas.drawRegion must take the same argument order. Whatever constructs HomingArrow and calls draw also has to pass the new types. For a test, I'd pin down a few known target offsets, for example straight up, straight right and the diagonals, and check that the same frameMap index and transform are chosen as before.